After a category details view holder is destroyed, a scroll callback can still run and touch the category title text view, which has already been cleared. This crashes with a null dereference. Late scroll events should do nothing once the holder is torn down.

The scroll listener registered in setUpLiseteners compares dy against SCROLL_Y_THRESHOLD and, depending on isTitleExpanded and whether categoryNameTxt.getMaxLines() equals initialMaxLine, collapses or restores the title. destroy() clears fields, including categoryNameTxt, but leaves the listeners registered, and its own comment warns that a delayed scroll task running afterwards hits a null text view. So a scroll event that arrives after destroy() with dy above SCROLL_Y_THRESHOLD while isTitleExpanded is true dereferences null on the getMaxLines() call.

I could unregister the listener in destroy(), but that means holding a reference to the listener and the view it was attached to. A null check on categoryNameTxt at the top of the callback is smaller and covers every late event, whatever queued it. venueNameTxt is not cleared, so guarding on categoryNameTxt alone is enough. I also update the destroy() doc so it says the late task now does nothing. A test should call destroy() and then fire scroll events with positive and negative dy, checking that nothing throws.